The local variables in the inverse binding listeners are named after fields they do not read. In ProductStatusListener, the text taken from secondInput sits in a variable called recipientNameInputGetSourceValue. Anyone reading these listeners is misled about which view feeds which view model property. Each variable should be named after the input it actually reads.

Today onChange in ProductStatusListener reads the text of mHolder.secondInput and stores it in recipientNameInputGetSourceValue. If viewModelName is non-null, it passes that string to viewModelName.setValue. The name points to a recipient-name field that this listener never touches, so the code suggests a different data flow from the real one. The same mismatch runs through the sibling listeners. ProductNameListener reads firstInput into emailInputGetSourceValue, and PaymentNameListener reads cvvInput into holderNameInputGetSourceValue. I am renaming the local to secondInputGetSourceValue, following the existing pattern of input name plus GetSourceValue.

This is a rename only. The read, the null checks and the setValue call keep the same order and the same guard, so behaviour does not change. I will rename the other listeners the same way and check that no other reference to the old names remains. A test is not really needed. At most, one could pin down that editing secondInput updates viewModel.name, and that the update is skipped when the view model or getName is null.